The shared managers and helpers that the order list adapter depends on have had their APIs renamed. That covers crew type lookup, the estimate and price-format settings, order number visibility, create-time parsing and formatting, the arrival flag, local time conversion, and the base adapter's per-item hook. The adapter still calls the old names, so it no longer builds against them. It needs to follow the current APIs with no visible change: estimates, "~" prefixes, minimum-cost text, order numbers, date headers, destination rows and time-left text should all look exactly as they do now.

The adapter binds two kinds of rows. CreatedOrder rows get an id, a create-time header, status and assigned crew. UncreatedOrder rows get their stops, destination and a preliminary estimate. Both kinds finish by calling the base adapter's per-item hook with the container and position. Along the way the adapter reads several singletons. It asks CrewTypeManager for a crew type by group id in three places: findCrewTypeForOrder, bindUncreatedEstimate and formatTotal. OrderManager2 supplies whether estimates are on, which price format to use and whether the uncreated destination shows. OrderFormatter supplies order-number visibility and the create-time parse and format. DateFormatter converts "now" to local time for the time-left text.

Those collaborators have been reworked across the project. The shared BaseAdapter hook is now setupItemView; the new history OrdersAdapter already calls it from onBindViewHolder. OrderFormatter now offers parseDate and formatDateHeader, which the history adapter also uses. CrewTypeManager split its lookups. The no-argument getCrewType became getSelectedCrewType, and the cached-list accessors collapsed into getCrewTypes. Lookup by group id now goes through getCrewType with an id. Every old call in this file has to move to its new name, or it won't build.

Most of this is a straight rename. Two spots need more care. First, the estimate flag flipped polarity: OrderManager2 now exposes isEstimateHidden, not isEstimateEnabled, so I negate it when I compute isEstimateEnabled. I keep the local name so both estimate binders read the same way. I still want to confirm that isEstimateHidden is the exact complement of the old flag and carries no extra condition. Second, the plain price format is now the method useAmountFormat() rather than a property. It is used in three places: bindEstimate, the preliminary-cost branch of bindUncreatedEstimate, and the minimum-cost fallback. All three must switch together, or one path will keep the old format while the others change.

The crew type change is easy to get wrong. getCrewType used to mean "the selected crew type". Here I pass crewGroupId, so I must be sure the call resolves to the overload that takes an id and not to something selection-based. Otherwise every row would show the current selection's estimate rules and "~" prefix instead of its own order's. The name isArrivalEnabled also sounds broader than isUncreatedDestinationVisible. It probably maps to the same setting, but I should check its definition before I rely on it for the destination row. It still sits next to the !isDeliveryCrew check. The move from convertToLocal to toLocalTime should leave the time-left math alone. The difference from arrival time is still compared against one minute in milliseconds.

Edge cases stay as they are. findCrewTypeForOrder still handles a null order and a crewGroupId of 0 or less. formatTotal still returns an empty string when no crew type is found. The minimum-cost branch in the amount format still shows even when minCost is 0. An estimate cost of 0 or less still gets no "~". I am deliberately not restructuring anything here. The aim is parity, and other callers such as MenuTabsAndButtonView are being moved the same way.

Tests should pin down the visible result. With estimates hidden, the total stays INVISIBLE and keeps its height. With them shown, the amount format gives the bare amount, and the other format gives "~" for crew types whose estimate is not final. A row whose crewGroupId differs from the selected crew type must use its own crew type's rules. The order id view is hidden or shown according to the formatter flag. The header renders the create time. The uncreated destination row is hidden for delivery crews.